The statistics views for Oracle and Tibero columns, indexes and tables show misspelled labels: "Colimn Name" for the column name and "Golabl Stats" for global statistics. Users see these typos in the UI. The labels should read "Column Name" and "Global Stats" for both databases.

In OracleColumnStats, COLUMN_NAME holds "Colimn Name" and GLOBAL_STATS holds "Golabl Stats". The same GLOBAL_STATS typo appears in the Oracle and Tibero index and table stats classes. TiberoColumnStats has both typos, plus code comments that repeat "Colimn Name". These are user-facing label strings, so the fix is to correct the literals where they are declared. I won't touch whatever renders them, and every class gets the same spelling so the two databases stay consistent.

The risk is that these strings may also act as lookup keys. TiberoColumnStats.get(String id) compares id.hashCode() against stored hashes such as HASH_NAME. If those hashes come from the constants, they follow the new spelling automatically. But any caller, saved preference or column-order setting that holds the old literal text would stop matching, so I still need to search the project for "Colimn" and "Golabl". A test should check that get(COLUMN_NAME) and get(GLOBAL_STATS) still return the expected fields after the rename.